The test javadocs in the market tests, and in several sibling test classes, begin with codes such as "J4a:", "J11 and J12:" or "R6:". These codes point into a set of journey notes that readers of the tests cannot rely on. The codes also collide across files: J6 means cancelling an order in one class and the wallet in another. A reader gets nothing from the prefix and may be misled. I want each comment to stand on its own and describe only the behaviour its test checks.

Every test method in the market test class has a one-line or short javadoc that opens with a label. The labels include "J1:", "J2:", "J4a:", "J4b:", "J4c:", "J10:" and "J11 and J12:", and the prose after the label says what the test checks. The labels are the only part of each comment that points outside the file. The same scheme appears in the recharge tests with "R1" to "R10", in the balances tests with "J6" to "J12", and in the pre-recovery tests with "J1" to "J9 of the pre-recovery notes". So the numbers are per-area lists, and they overlap between classes. J6 is an order cancel here and the wallet in the balances tests. J1 is browsing the mall here and a recyclables pickup in the pre-recovery tests.

The problem is that each comment depends on a document the reader has to go and find. Once that lookup fails, or gets confused by the collisions, the label is just noise. The text after each label already says the whole story: what the screen shows, what the user does, and what ends up on the server. Dropping the prefix leaves a complete sentence that needs nothing else.

One alternative is to keep the codes but make them unique, for example with a "market-J4a" style. That still leaves each comment tied to notes outside the code, and it adds upkeep every time a test moves. Another is to fold the journey index into the class-level javadoc. That only moves the dependency somewhere else. I'd rather delete the codes and let the method names and prose carry the meaning. The method names, such as payFromBalancesWithTradePassword and goodsOrderNeedsAnAddressPickedFromTheList, are already descriptive.

The edit itself is mechanical, but a few spots need care. With the label gone, each sentence has to start with a capital letter: "the detail page" becomes "The detail page", and "balances cover" becomes "Balances cover". The multi-line comment on the Alipay/WeChat test keeps its parenthetical about raising the spec's cash price; only its opening changes. The address test was labelled for two journeys at once, so it simply loses both numbers. The description "add an address ... then delete it" already covers both halves. In the pre-recovery tests, the code is not only in comments. The strings "J1" passed to createOrder and pendingOrder work as order markers. Those should get a meaningful word like "recyclables" instead of a stale code, and the same marker must go to both calls so the lookup still matches. Other such literals in that file probably need the same treatment, and I should grep for any remaining "J" or "R" codes across the test sources, including class-level comments.

The comment edits change no behaviour, so no assertion or setup changes. The marker string is the exception, and the risk there is small: the value is only an identifier that has to match between creating the order and finding it.

There is nothing new to test. The check that matters is that the suites still compile and pass as before. For the pre-recovery case, I need to confirm that the renamed marker still finds the pending order and that its fields still assert as "KHSW", "a1" and "flb". A final search should confirm no journey codes are left in the test comments.